BookModuleAdapter still sizes its grid items through the older CommonUtils helper names for dp conversion and ratio scaling, while the rest of the book screens are being moved to the utility's current names. It should use the current helpers, so the project stays consistent, with item sizes unchanged.

Right now the constructor takes the screen width minus 30dp, converted with dp2px, and passes it through scaleSize with 2 and 1 to get itemWidth. It then scales itemWidth with 342 and 239 to get itemHeight. The arithmetic itself is fine. The problem is that these are the old helper names, and the same move to dpToPx and divide is happening in BookClassAdapter, and to dpToPx in BookSwitchActivity. I want one naming across the project rather than aliases that keep both spellings alive, so I am switching the call sites instead of adding forwarding methods back into CommonUtils.

The arguments and their order stay exactly as they are. The only risk is that divide does not compute what scaleSize did. I need to confirm in CommonUtils that it takes the same three parameters and rounds or truncates the same way, for both the int path and the float path that BookClassAdapter uses. Any remaining scaleSize or dp2px callers in other files probably need the same treatment, and I should check for them. A test should fix the width and height the adapter produces for a known screen width and density, and check that they match the old results.